The creature class carries field and method names that mislead anyone reading it. "hooverTime" and "hooverX" are misspelled. "hooverTime2" is really a bounce cooldown. "iconFrame" is an index into a frame sequence, not an image index. "setAltTarget" says nothing about what it targets. The constructor's "variant" parameter, and a few leftover temporaries in sprite requesting and drawing, add noise. I want the names to describe what each value does, with behaviour left exactly as it is. The motion and attack logic is dense, and wrong names make it easy to misread.

The creature update logic reuses a few integer fields for different jobs depending on state. The doc comments already explain them. The first field is a vertical speed while falling in state 1, a rest counter in the idle states, and the attack-done flag in state 3. The second is sideways speed while falling and the attack tick count in state 3. The third only ever acts as a bounce cooldown: it is set to 16 after a bounce off ground flag 2, counted down to 0, and zeroed when the creature is knocked away. The names do not match any of this. Two are misspelled "hoover" and one is just suffixed "2". The sequence field is worse, because its name suggests an image index while the comment says it indexes moveFrames or attackFrames.

The cause is only naming, so I am doing a pure rename. I fix the spelling to hoverTime and hoverX and keep those roots. Both fields are multi-purpose, and a name tied to one state would be just as misleading in the others; the comments carry the per-state meaning. The third field gets bounceCooldown because it has a single role. The sequence field becomes sequenceIndex. I also update comments that mention the old names, including the setTarget/setPlaceTarget contrast about which fields are left untouched.

setAltTarget becomes setPlaceTarget, since it targets a Target object with targetKind 1 rather than an Actor. It is public, so every caller elsewhere must be updated, and I still need to search the project for them. The constructor parameter becomes number and is still assigned to this.variant, so the field is unchanged. The unused directions array and the explicit super() call can go.

In the sprite request, the chain of aliased locals is reduced to a single dispatcher local and one writeStream variable. The order stays the same: build the byte packet with opcode -108, write the type, enqueue on the connection. writeStream is still assigned before anything that can throw, so the catch block sees the same state. In the animation draw loop I drop the cached type2 local and call getType() directly. getType() is probably a plain lookup of creatureTypes[type], but I should check it has no side effects before relying on that.

Alongside this, related classes get similar renames. Battlefield.targets becomes actors, which HomingMissile and Actor.clearAll read. TileMap2.updateCamera becomes aimMinimap. The Entity and SlotState fields are renamed too. None of these affect the Creature logic, but they must compile together.

Tests should pin down that behaviour is identical. From a knock-away start of -5, the fall arc must follow the parabola. Sideways speed must decay to plus or minus 1 every other tick. A bounce must cap upward speed at 4 and block further bounces for 16 ticks. Attack state 3 must end when the frame reaches strike frame 3 or when hoverX passes 12. setTarget must reset sequenceIndex and attackPending, and setPlaceTarget must leave both alone. The sprite request must still send the same single packet, and clear the placeholder image array on failure.